The personal center fragment does not line up with the APIs it actually runs on. It overrides and calls members with unclear one-character names instead of the standard Fragment lifecycle and context accessors. It imports an Action1 and an image loader from the payment package rather than from RxJava and Glide, and it implements the wrong view interface of PersonalCenterContract. It also uses a push-client call and a driver-license launcher entry that do not match what those classes offer. The screen should build cleanly against the real framework and libraries and keep its current behaviour.

Right now PersonalCenterFragment leans on members whose names are unclear: ˋˋ() and ˏˏ() as overrides, ᐧ() wherever a Context is needed, ᴵ() for the activity, ᵔ() for resources and ʼ(int) for strings. From how they are used, these are clearly meant to be onResume, onDestroy, getContext, getActivity, getResources and getString. onResume reloads the account through the presenter. onDestroy unregisters the login broadcast receiver. The rest feed tracking, navigation and text rendering. Because the names do not match the real Fragment API, the overrides do not hook the lifecycle properly, and the calls do not compile against the framework. Several sibling fragments are getting the same treatment, so this is part of a consistent cleanup and not a one-off.

My approach is to rename in place to the standard members and not add wrapper helpers in BaseFragment. The call sites then read as ordinary Android code. The lifecycle methods become real overrides, so loadAccount runs on every resume and the receiver registered in setupLoginListener is released in onDestroy. I keep each call's argument as it is: where the code reaches through PersonalCenterFragment.this inside the anonymous Reloader, it keeps doing that with getContext(). openPersonalDataForResult still gets the activity with request code 1002.

The imports need the same correction. Action1 should come from rx.functions. The header image should load through Glide.with(this), keeping the icon_default_head placeholder. This matches what CarCardView and QueryCarModelFragment switch to. The class should implement PersonalCenterContract.View, not View2. The cast to PersonalCenterContract.Presenter in onResume stays as it is.

Two calls also need to match their targets. renderAccount calls setUserId on the push client, which should be setAlias with the account id. The empty-license branch of openDriverLicense should go to openQueryDriverLicense, not openAddDriverLicense. The comment above that branch still says "none opens the add page". I should check what the query page actually is and whether that wording still fits.

On edge cases, getContext() can be null once the fragment is detached. The Reloader callbacks fire after a login flow, so that window exists, but this cleanup does not make it any better or worse. In onDestroy the fragment is still attached, so unregistering with getContext() is fine there. renderAccount keeps both branches unchanged. A null account shows the default head, the login tip, the register tip and empty counts. For a real account, the name fallback order, the car count or "unadd", and the identified/unidentified driver-license label stay as they are.

A test should pin down a few behaviours. Resuming the fragment calls loadAccount on the presenter. Destroying it unregisters the login receiver with the same context used to register it. Rendering a null account sets user_login_tip and makes tvRegisterTip visible. Rendering an account with a header image goes through Glide with the placeholder, and the push client gets setAlias with account.getId(). openDriverLicense with a zero license count should open the query page, and with a positive count the detail page. openUserInfo with no stored account should start LoginActivity.